The position drawer view crashes while drawing the page strip when one of its reference pages (page, page2 or page3) is absent, for example when a book has fewer sections than expected. Drawing should not crash. Each page should still get a sensible shade, with the plain green fallback used when a boundary is missing.

In onDraw, each page rectangle gets a colour from a chain of comparisons. It is yellow if it is the current page. Otherwise it is dark green or green depending on whether its index is below page, page2 or page3 in turn, with green as the final fallback. Each comparison calls getIndex() on one of those references without checking it. When any of them is null, the draw throws a NullPointerException and the view dies. Those references are probably looked up from the book's structure and can be missing.

I'll guard each comparison with a null check on its own reference. A missing boundary then simply fails its branch and the chain moves on to the next one, or to the green default. Returning early or skipping the shading would lose the highlight for the current page, so I don't want that. A test should draw with each of page, page2 and page3 null in turn. It should confirm there is no crash, that the current page stays yellow, and that the remaining boundaries still shade correctly.